The Joindre form misbehaves in two cases. When configuration.properties cannot be loaded, the form should still open, with an empty server name, rather than depending on whatever pro already held. When a non-numeric player count such as "deux" is typed, the form currently stops waiting for input instead of refusing it. It should show the same "Ce n'est pas un nombre de joueurs valide" warning it gives for a count like 3, and stay open so the player can correct it.

Today the constructor loads settings through PropertiesPerso inside a try. On failure it only prints the stack trace and then calls pro.getProperty("rmi.host") on whatever pro already holds. If pro was never set, that can probably fail before the form appears. In the catch I'll assign a fresh, empty Properties, and I'll read rmi.host with an empty-string default so tnomhost starts blank. An empty Properties fits better than guarding each later use of pro, because the join action also calls setProperty on it. A test can pin this down by renaming configuration.properties away, opening Joindre, and checking that tnomhost is "".

In the join handler, ok is set to true before the player count is parsed. A count outside 2 or 4 already gets a warning and a return, so the form stays open. A non-numeric count, though, throws a NumberFormatException that falls into the generic catch, which only prints the trace, and ok stays true. I'll add a NumberFormatException catch ahead of the generic one that shows the same warning text and returns, matching the existing bad-count path. Other exceptions, such as RMI lookup failures, keep going to the generic catch. The test should loop over "3" and "deux" and check the dialog message and that the form is still showing each time. The comments near the load and the parse need rewording to match the new behavior.